The adapter inside the setup edit bottom sheet keeps its reference to the owning dialog in a property with a one-letter name, `d`. This makes the click handling hard to read. The reference should have a descriptive name so the dismiss and report logic reads clearly, with no change in behavior.

`EditAdapter` takes the owning `SetupEditDialog` as a constructor property named `d`. It uses it in the item click handler. For the `DISMISS` action it only calls `d.dismiss()`. For any other action it first reports `d.pos` and the action to `listener?.onItemClicked`, then dismisses. The single letter hides what the object is, especially next to `listener` and `action`. I am renaming the property to `dialog`, which matches its type and how it is used.

This is a pure rename within the private nested class. The order stays the same: for non-dismiss actions the listener is notified before the sheet closes, and dismiss does not touch the listener. The class is private, so outside callers cannot use the property name. I still need to check where the adapter is constructed in this file. Positional arguments are unaffected; a named `d =` argument would need updating. The new name could also shadow an outer `dialog` inside the adapter's lambdas. That needs a quick check, though the enclosing fragment's own references should be unaffected. No new test is needed beyond confirming it compiles and click behavior is unchanged.